The code still goes through the project's own `Observable3` type instead of RxJava's `io.reactivex.Observable`. That splits the codebase across two stream types for the same concept. The deferred main-thread call in `FlowLiveLayout` should use the standard RxJava `Observable`, in step with the wider move away from `Observable3`.

In `FlowLiveLayout`, `runDeferred` calls `Observable3.just(1)` and observes on `MainThreadScheduler.get()`. It runs the action in a `Consumer<Int>` and adds the subscription to `disposables`. Other files are also dropping `Observable3` for `io.reactivex.Observable`: API interfaces, module hooks like `onLogin` and `onAsyncTask`, identity `Function` mappers, and Java fragments. This file has to follow so everything agrees on one type. The fix is to import `io.reactivex.Observable`, drop the `app.proto.Observable3` import, and call `Observable.just(1)`. I am not adding a typealias or leaving `Observable3` in place here, because the aim is to stop depending on it.

What needs checking is that `MainThreadScheduler.get()` returns a scheduler that `io.reactivex.Observable.observeOn` accepts. Likewise, `disposables` must accept the disposable that `subscribe` returns. Both probably already follow the RxJava types. Behaviour should not change: the action still runs once on the main thread. The comment notes that each call adds to a composite that is only cleared on destroy, and that stays as it is. A test should confirm that `runDeferred` runs its action on the main thread, once per call.